The shorter convenience overloads of `insertObject` in the note object inserter do not honour their own parameters. Passing `alignOnPageWidth` has no effect on page-width alignment. On the four-argument forms, `alignAsCenter` controls whether an insert event is sent instead of controlling centering. Every public variant (single object or list, at a point or on a given page) should apply `alignOnPageWidth` and `alignAsCenter` exactly as named, and should always notify listeners. Today callers get wrongly aligned objects and sometimes no insert notification, with no sign that anything went wrong.

Each family of public `insertObject` overloads ends in a six-argument form. Judging by the comments beside the calls, its arguments are page-width alignment, centering, `fromBodyView` and `notifyEvent`, in that order after the object and point or page. The short overloads fill those slots in the wrong order. The three-argument versions pass `false` for page width, `true` for centering, `false` for `fromBodyView`, and then the caller's `alignOnPageWidth` as `notifyEvent`. The four-argument versions pass `false` for page width, then `alignOnPageWidth` as centering, and `alignAsCenter` as `notifyEvent`. So page-width alignment can never be reached through any convenience overload. A caller of a three-argument form who asks for no page-width alignment silently suppresses the event. A call with (true, false) produces a centered object with no notification. The existing comments describe this mapping faithfully, but the mapping contradicts the parameter names and the javadoc.

The cause is a plain positional mismatch: each wrapper's flags land in later slots than the ones they are named for. The same mistake appears in four variants: the object and list variants positioned by `PointF`, and the object and list variants targeting a `SpenWPage`. Each has a three-argument and a four-argument form. I plan to fix all eight together so the families stay consistent.

My fix is to forward the flags in place. The three-argument forms pass `alignOnPageWidth` into the page-width slot, `true` for centering, `false` for `fromBodyView` and `true` for `notifyEvent`. The four-argument forms pass `alignOnPageWidth` and `alignAsCenter` straight through, with `fromBodyView` false and `notifyEvent` true. Centering defaults to true in the three-argument form because that is what the wrapper already supplied, so I keep it. I also considered reordering the six-argument signature to match what the wrappers pass. That would break every direct caller of the full method and would push the wrong meaning into the most explicit API, so I reject it. Adding `notifyEvent` as a parameter on the short overloads is unnecessary too. Anyone who needs to suppress events can call the full form. The comments next to each call should then describe the new mapping.

This is a behaviour change for existing callers, and that is the main edge case. Anyone who called a short overload with `alignOnPageWidth` false, or `alignAsCenter` false, currently gets no insert event. After the fix they will get one, and any listener reacting to inserts will start firing for them. Callers may also have learned to pass swapped values to get the layout they wanted, for example passing `alignOnPageWidth` true just to get an event. I still need to look at the callers of these overloads across the project and correct any such workarounds. I also need to check that listeners tolerate the extra notifications.

Nothing about `fromBodyView` changes. It was `false` in every wrapper before and stays `false`, so code paths keyed on it behave as before. The six-argument implementations themselves stay untouched. Only the wrappers' forwarding changes.

A test should pin down, for each of the eight overloads, that `alignOnPageWidth` true yields a page-width-aligned object and false does not. For the four-argument forms, the test should check that `alignAsCenter` alone controls centering, so (true, false) gives page-width alignment without centering. It should also check that an insert event is delivered in every case, including when both flags are false, since that is exactly where notifications go missing today.